When submitting an anchor application fails because of a network error, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should go away on a network failure, just as it does on a success or a status error.

The application submit goes through getPostRealNoLoading, which shows no progress indicator of its own. The dialog created in undataiv takes its place, and the comment says it is dismissed in onSuccess or onStatusError for this URL. onError only calls super and never touches loadingDialog. So when the request cannot reach the server, the dialog is left showing. In onError I dismiss loadingDialog when it is non-null. Unlike the other callbacks, this one cannot check the URL, since a network error does not name one. That is acceptable because the loading dialog is only shown for the application, and I say this in a short comment. I also update the comment at the call site so it lists onError.

The test signs in and fills in a reason. It ticks the checkbox and points the API at a port that refuses connections. It taps submit and waits for a toast containing "ConnectException", then asserts the latest dialog is not showing. It restores the backend in a finally block so later tests are unaffected.